The Robolectric UI tests check what the screen displays by gathering the texts of TextViews under a view. Each test class keeps its own copy of this helper, named `texts`, and those copies probably differ. The tests should share one helper that returns only the texts actually displayed, in the order of the view tree, so assertions match what a user sees.

Test classes such as BerandaTest and BillerTest call a local `texts(...)` helper. They import ViewGroup, and BillerTest imports ArrayList for it, so each class walks the view tree on its own. It is likely the copies treat hidden views and empty TextViews differently. That makes assertions like the list of category names, or "first text of a row", fragile and inconsistent across classes. I'll put a single static helper, `shownTexts(View)`, in the abstract AppTest base class that all these tests extend, and delete the per-class copies and their now-unused imports.

The helper returns an empty list for any view whose visibility is not VISIBLE. This covers both GONE and INVISIBLE, and it skips the whole subtree. It adds the text of a TextView only when that text is non-empty. It recurses into ViewGroup children in index order, so the result follows the depth-first order of the tree. Buttons are TextViews, so labels such as "Lihat Semua" and ">" count too. Every `texts(` call site has to be renamed. Existing assertions on exact lists, for example the Beranda highlights row, should still pass, and those assertions pin down the ordering and the filtering of hidden views.